The mock exam screen's binding class exposes its included title bar twice, as titleBar and as includeTitleBar, with both holding the same object. This duplicate is confusing and hard to keep consistent. The binding should expose the title bar once, and the activity should use that single field.

ActivityMockExamBinding declares two public final IncludeTitleBarBinding fields. Its constructor sets titleBar from the titleBar parameter and then sets includeTitleBar to that same parameter, so the two are always the same instance. MockExamActivity reads the alias in two places: once to set the "模拟考试" title text from stageEnum, and once in statusBarView to return vStatusBar. Since titleBar is the field tied to the constructor parameter and probably matches the include's id, I keep it and drop includeTitleBar.

Removing the field breaks every caller that reads it, so both uses in MockExamActivity have to switch to titleBar. Other code may reference includeTitleBar too, and I still need to search the project for that. Behaviour stays the same because both fields pointed at one object. A check should confirm that the exam title still shows with the stage prefix and that the status bar padding still applies to the title bar's vStatusBar.